WebActivity no longer compiles against the updated shared utilities. The camera permission helper and the share-result callback interface have been renamed elsewhere. The scan-QR entry point and the JS share callback still need to work exactly as they do now, so the web page keeps receiving share failures.

Right now WebActivity calls CameraPermissionUtil.checkWithTip before opening the scan screen through RouterHelper. In the share handler, it implements ShareDialog.ShareResultCallback with an onError override that sets result.result to false and calls the JS callback. Both of those APIs have been renamed in the shared code: the permission check is now checkCameraPermission, and the failure hook is now onFailure. So this activity breaks the build, and because onError carries @Override, a mismatched override fails to compile rather than silently losing the failure path. I'm updating the call sites and the override name and keeping the bodies as they are, so there is no change in behaviour.

I could keep the old names as deprecated aliases in the utility classes. But that leaves two names for one thing, and it is better to finish the rename. Other callers of checkWithTip and onError probably exist, and they need the same sweep. A test should check that a failed share still passes false to shareJson.callback, and that a denied camera permission stops before openSelectResult.